The change-login-password screen can crash when a network reply comes back after the user has already left the screen and it has been torn down. A late password-change result or token refresh should be quietly ignored rather than crashing the app.

Both message handlers in ChangeLoginPasswordActivity hold the activity through a weak reference, `outerClass`, and call `get()` at the top of `handleMessage`. Neither checks the result. If the activity has been destroyed and collected before the reply arrives, `outerActivity` is null. The password-result handler then fails when it touches the activity, presumably at the progress dialog. The token handler fails on `outerActivity.tokenStore.saveToken(outerActivity, token)`. The weak reference avoids leaking the activity, but without a guard it only swaps the leak for a NullPointerException.

I'll return early from each handler when `get()` is null. Dropping the message is right, because there's no screen left to update and no context to save the token with. That early return sits ahead of the existing comment about closing the progress dialog before the null check. That is fine, since the dialog belongs to the activity that no longer exists. Removing pending messages in onDestroy would also help, but it doesn't cover a message that is already being dispatched, so the local guard is the dependable fix. A test should clear the weak reference, send each handler a message carrying a JSON string or a token, and check that nothing throws and no token is saved.